Jobs created on the device are uploaded again on every sync. Once a new job reaches the server, its local row stays dirty, so the next sync creates it a second time. Over time the server fills with duplicates.

Two smaller problems come with it. Jobs read from the local store arrive without their user id and creation time. The project sync asks the server for changes since the work-order cut-off, not the project cut-off.

A new job should be created on the server exactly once. Local jobs should keep their user and creation time through a sync. Projects should be compared against their own cut-off.

In `saveWorkOrdersRemotely`, a job with a server id is updated, read back and written locally through `updateJobLocally`. A job with id 0 only gets `AvrilRESTHelper.createJob`, and nothing clears its dirty flag, as the method's comment admits. The next sync finds the same dirty row and creates it again. The fix is to mark that row clean right after `createJob` returns. I put "dirty" to 0 through the content resolver and select on `_id` with `job.getRowId()`. I key on the row id because every new job shares server id 0, so "id=?" would hit all of them.

That only works if the provider's update honours the caller's selection. Today it always builds its where clause on `COLUMN_NAME_ID` and ignores the selection it is given. An "_id=?" update would then be matched against the server id column, the wrong row. The provider has to use the caller's selection. The failure handling stays as it is: if `createJob` throws, the `RESTException` ends the loop before the clean update, so the row stays dirty and is retried. There is still a narrow window where the create succeeds and the local update never runs, which would give one duplicate. I accept that rather than add bookkeeping.

The work order projection ends at "dirty". Jobs built from it therefore carry no `userId` or `created_at`. When such a job is written back locally, those fields are probably lost or blanked. I add both columns to the end of the projection. In both cursor readers I read them after dirty, in that same order, using `getString` and `getLong`, since the readers step through columns positionally. A null `created_at` will read as 0, which is tolerable.

Separately, `listProjects` is passed `lastModifiedWorkOrderRemotely`, while the local project fetch uses `lastModifiedProject`. The two lists are then compared over different windows. I pass `lastModifiedProject` to both and fix the comment.

A test should insert a local job with id 0 and dirty set, sync twice, and check that the server lists exactly one job with that title. It should also check that a synced job keeps its `userId` and `created_at` locally and ends with dirty 0.